The light/dark theme check is copied across the popup menu, the dialog bases and several custom views, in two slightly different forms. Each copy can drift and give a different answer for the same theme. I want one shared place that answers whether the current theme is light or dark, so every widget agrees.

Right now PopupMenu has its own private isLightTheme. It asks ThemeRegistry for the current ThemeEvent and treats the theme as light unless it is a ThemeColors whose isLight returns false. BaseDialog and BaseDialogFragment repeat that same instanceof check to pick the dialog colour. The views take the other form: CustomToolbarLayout, SearchView and LockView wrap getTheme in a try/catch and read isDark. Neither form is wrong on its own, but there are many copies of two rules. I'm putting static isLightTheme and isDarkTheme on ThemeRegistry. PopupMenu calls ThemeRegistry.isLightTheme() directly and drops its helper and the ThemeColors and ThemeEvent imports.

The shared isLightTheme calls isLight on the ThemeEvent itself instead of casting to ThemeColors. It returns light when the theme is null. It does not catch a registry that was never initialised, so a setup bug still shows up instead of being hidden. isDarkTheme keeps the old catch-and-return-false behaviour that the views rely on. Tests should pin down both the null-theme case and the uninitialised case for each helper.